When a request finishes, the registration presenter clears its stored reference from inside the callback. If a newer request of the same kind has already replaced it, the newer one is forgotten and never cancelled on destroy. Destroy should reliably cancel whatever is still in flight.

Today RegisterPresenter keeps two fields, registerRequest and checkRequest. Every success, failure and error callback sets its field back to null, and destroy() cancels both and then nulls them. The trouble is that a callback does not know which request it belongs to. It only knows the field. If checkEmail runs again before the earlier check answers, the field already holds the newer request. The late callback then nulls it, so destroy() can no longer cancel that request, and its callback may still reach a view that is gone. The fix is to stop clearing the fields in callbacks and to let destroy() cancel whatever each field holds. Cancelling a request that has already completed is probably a no-op, but I still need to confirm that for our Volley usage. The other presenters get the same treatment through a shared single-request base class.

RegisterPresenter cannot use that base class, because it holds two independent requests that can be in flight together. So it keeps its own static cancel(Request) helper, and I only drop the nulling. Nulling inside destroy() also goes: the presenter is not reused after destroy, and a second destroy would just cancel again. A test should start two email checks, complete the first, call destroy, and check that the second was cancelled. It should also check that destroy after completed requests does not throw.